The ad-callback adapter still depends on the project's own flow.ValueFlow and flow.ValueCollector types. The rest of the app is moving to kotlinx.coroutines flows, so the adapter should be collectable as a standard Flow of nullable values. Its event-bundle callback should also log through the EventSink contract directly instead of casting to a separate logger type, so the adapter works with any event sink.

AdCallbackAdapter implements a long list of callback interfaces, one of them ValueFlow. Its collect takes a ValueCollector and uses an owner token plus a Ref.IntRef counter to tell its own CollectionAbortedException apart from aborts raised by other owners. I want the class to implement Flow<Any?> and collect to take a FlowCollector<Any?>, with the same abort-owner and counting logic kept. The CountingCollector and LimitedFlow helpers it uses probably need to accept a FlowCollector as well. I need to check them, and any code that still passes a ValueCollector into this adapter. Dropping the ValueFlow and ValueCollector imports should not leave anything dangling in this file. I'm keeping the collection body as it is rather than rewriting it with flow operators, so abort handling keeps working the same way.

onEventBundle currently casts target to EventSink and then casts again to EventLogger before calling logEvent. That second cast fails for any sink that isn't an EventLogger. logEvent can be called on the EventSink itself, so I'll drop the extra cast. Tests should cover two things. A downstream abort must end collection cleanly while an unrelated abort still propagates. And onEventBundle must forward empty strings and the bundle to a plain EventSink.